GET requests to the hyper send endpoint are not reported correctly in transport metrics. A GET such as one carrying collector C, instance i3, name, version and type in the query should show up as its own entry: endpoint /ph/api/hyper/send, method GET, one request, one success, no failures, zero bytes, and latest client instance i3. Today the GET handler's parameters do not line up with what the metrics tracking expects, so the instance id recorded for GET traffic can be wrong. The transport metrics report test should also cover GET, not only POST.

The GET handler, hyperGET, is annotated with @TrackTransportMetrics(collectorIdParameter = "c", instanceIdParameter = "i") and declares its arguments as c, t, i, n, v, o. The instance id therefore sits in third position while t sits second. I suspect the code behind the annotation does not resolve "i" strictly by name, probably because it relies on argument position or on an order shared with the other hyper handlers. That would make a GET report the type value as its latest client instance. I still need to look at how the tracking code maps the annotation attributes to method arguments. Whatever it does, reordering the signature to c, i, n, v, t, o puts the instance id right after the collector id, which matches how the other handlers are declared.

I prefer reordering the signature over changing the tracking code to look arguments up some other way. The fix stays local to the one handler that breaks the pattern, and it needs no change to shared code that the POST and batch endpoints depend on. Spring binds query parameters by name, so moving t to later in the list should not change what the handler receives. I should confirm the method body uses t, n, v and o only by name. The body begins by extracting request details from the servlet request, and that step does not depend on argument order.

The test in TransportMetricsReportTest currently sends two POSTs for collector A and one failing batch POST for B, then loops over the reported entries with a boolean that picks between expected A and B values. That pattern does not scale to a third collector. I want to turn each reported entry into a map from collector_id to a single string made of endpoint, method, count, successes, failures, total size and latest instance id. Then containsOnly can check all three collectors at once, and any mismatch shows the whole row in the failure message.

For the new case I send a GET to /ph/api/hyper/send with _c=C, _i=i3, _n=n1, _v=1 and _t=t1 and a null body. The test pins down that C is reported as a GET against /ph/api/hyper/send with 1 request, 1 success, 0 failures, 0 bytes and latest instance i3. Using distinct values for _i and _t means that picking up the type in place of the instance id would fail the assertion. The A and B expectations stay as before: A is "/ph/api/hyper/send POST 2 2 0 15 i2", and B is "/sc/api/collectors/{collector_id}/batch POST 1 0 1 2 null".